If the splash screen is closed while it is still waiting for the friend-list result broadcast, the receiver it registered is never unregistered. This leaks the activity and can cause a "leaked IntentReceiver" error. The receiver should always be released when the screen goes away. It must not be unregistered twice, and it must not be unregistered if it was never registered.

Right now SplashActivity registers myReceiver for the "login_getFriend_result" action just before calling LoginGetFriend.getFriend(). It only unregisters inside onReceive, and the existing comment there says that unregister is reached only after getFriend() has registered. If the activity is destroyed before the broadcast arrives, nothing unregisters it, so the receiver and the activity stay referenced. I'll add an onDestroy that unregisters when needed. Calling unregisterReceiver blindly there would throw IllegalArgumentException when the receiver was never registered, for example on the autoLogin path that skips getFriend. It would also throw when onReceive has already unregistered it.

So I'll track the state in a boolean field. It becomes true right after registerReceiver and false at the top of onReceive. In onDestroy I unregister only if it is still true. Clearing it at the start of onReceive is safe because the only unregister there happens in that same callback. Tests should cover three cases: destroying before the broadcast unregisters once, destroying after the broadcast does not throw, and destroying without ever calling getFriend does not throw.